The recipient-by-phone controller screen has a nested navigation host under the phone input, but that host has no graph of its own. Today the controller only looks up its nav controller and never gives it anything to show. The host should start on the contacts list and move to the recipient screen once a number is typed, and back again when the number is cleared. Without a graph, the screen cannot show contacts or the recipient step.

Right now `navController` is a lazy lookup through `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and does nothing more. Whatever calls it, probably the effect handling that reacts to input, assumes a graph is already there, with contacts as the start and actions between contacts and recipient. The host holds no graph, so the first navigate call has nowhere to go.

I'll build the graph in code inside that lazy block with `createGraph`, rooted at `recipient_by_phone_graph` and starting at `contacts_graph`. That nested graph holds `ContactsFragment` as `contacts_list`, with an action to the recipient. The `RecipientByPhoneFragment` destination has an action back to `contacts_graph`. Keeping contacts in a nested graph matters because the contacts filter view model is scoped to the nav graph, not to this fragment, so it needs a graph id to hang off. I'll only assign the graph when `currentDestination == null`. After a configuration change or process restore, the host may already have restored state, and setting the graph again would reset the back stack to contacts and drop what the user was on.

The ids `recipient_by_phone_graph`, `contacts_graph`, `contacts_list`, `recipient`, `action_to_recipient_by_phone` and `action_to_contacts` have to exist as id resources. Whatever navigates must use exactly these action ids, which still needs a look. A test should check three things: the host opens on the contacts list, typing a number reaches the recipient screen and clearing it comes back, and after recreation the current destination is kept rather than reset.